The Realm model classes don't line up with the current proxy contract. Their constructors call an unclearly named `b()` on `RealmObjectProxy`, and the list accessors use raw `RealmList`, so callers must cast elements. The models should inject object context through the proper proxy method and expose element-typed lists.

In `CitysResults`, the constructor checks `this instanceof RealmObjectProxy` and then calls `b()`. The `realmGet$all_citys`/`realmGet$hot_citys` getters and the matching setters use raw `RealmList`, even though the elements are `CitysEntity`. The same pattern appears in `CitysEntity`, `AlertBean`, the air-quality beans, `DailyLifeIndexBean` and `DailyBean`. I'll call `realm$injectObjectContext()` instead, and give every accessor the element type that its field declares. That means `RealmList<CitysEntity>` here, and types like `RealmList<Double>` or `RealmList<IntervalValueBean>` elsewhere.

Each override has to match the generated `...RealmProxyInterface` signatures. I'm assuming those interfaces declare typed lists, which I still need to check. If they stay raw, the typed overrides would conflict. I also need to fix the Javadoc comments that talk about raw lists and casting. Callers that cast can drop the cast, but leaving it in is harmless. The `AlertContentBean` Parcel constructor needs the same injection call. A test should confirm that a proxied instance keeps working after construction, and that typed getters return elements without a `ClassCastException`.